In the gift details frame, several methods have names that say nothing about what they do. Names about close hints and area codes sit on code that claims a gift, claims a VIP gift again, opens customer service, parses the card JSON, builds the fund gift list and sets up the gift code dialog. The same misleading names recur in other frames with unrelated meanings. This makes the click handling and request callbacks hard to follow and easy to get wrong. Each method should have a name that states its real job, and behaviour should stay exactly the same.

The frame's click handler branches on card state, send type and VIP flag. It then calls methods whose names come from a different domain. `shouldShowCloseHint` actually requests a card and handles the error codes described in its doc comment. `dismissCloseHint` re-requests the card sn for an already-claimed VIP gift and contacts support depending on the identity string. `saveAreaCode` opens the service URL unless the game runs in the cloud. `setDefaultArea` builds the `TransitionDialogSDK` used to show and copy the gift code. `updateCloseHint` fills the fund gift list. `checkAreaThenSetup` runs Gson on `card_item` into `giftInfo`. None of these names matches its body. Without them, the only guide is the doc comments, and some of those have to explain the mismatch, for example "Unlike shouldShowCloseHint…".

Nothing is broken at runtime. The cost is in reading and in maintenance. The same six names also turn up in other frames such as the password reset, forgot-password and bind-email screens, where they mean something else again. A search for `setDefaultArea` or `dismissCloseHint` across the project brings up keyboard handling, password activation and dialog setup all mixed together. So I'm renaming in each class on its own terms, not trying to find one shared meaning.

I considered keeping the old names and leaning on the comments. I also thought about moving shared pieces, like the customer-service jump, into the base class. Keeping the names leaves the confusion where it is. Extracting shared code would change structure and could change behaviour, which I want to avoid here. A plain rename to `receiveGift`, `receiveVipGiftAgain`, `openCustomerService`, `initGiftCodeDialog`, `buildFundGiftList` and `parseGiftInfo` keeps every call site and body as it is. The frame reads correctly afterwards.

Most of these methods are private, so renaming them only affects call sites inside this file. The exception needs care. `checkAreaThenSetup` is protected, so I still need to check whether any subclass overrides or calls it, and whether `SidebarFrameActivity` declares a method with that name that this one was overriding. If the base class declares one, renaming silently breaks the override. Nothing here carries `@Override`, which points to no override, but I'll confirm. I should also check for keep rules or reflection that refer to these names as strings. That is probably unlikely, but it costs little to look.

Apart from the declarations, the call sites to update are these. The load callback parses `card_item`. The click branches for card states "1" and "4" and the self-choose path claim the gift. The state "3" VIP branch claims again. Both `enable_type` "2" branches open customer service. The sn callback creates the dialog lazily when `giftCodeDialog` is null. The content setup takes the fund gift path for `lb_send_type` "4" with pid "0". Comments that name the old methods need updating too: the identity comparison note and the remark that `extendList` must be non-null before the fund list builder clears it. Otherwise they point at names that no longer exist.

Since behaviour should not change, a test should fix the existing paths rather than anything new. Clicking with card state "1" or "4" should still send the claim request. A VIP gift in state "3" should still re-request the sn, and a non-VIP one should still copy the stored sn. Email gifts should still show the email toast. The code dialog should be built once and reused, with only its message replaced on later results. The customer-service jump should still do nothing in a cloud game. If the project compiles and these flows behave as before, the rename is complete.